The renderer subclasses each call their size-dependent setup hook something different: initResources, loadAssets, buildLayers, rebuildShaders. Their release hooks are also named differently. This makes the shared lifecycle hard to follow and easy to get wrong. Every renderer should use one consistent name for the setup step that runs when the size changes, and one for release.

In FlipClockRenderer, initResources is the override that creates the gradients and sets the typeface. The file's header comment says it has to run before drawFrame, and getNextFrameDelay reads lastChangeTime. Sibling renderers cover the same lifecycle step under other names. ScenePainter calls it loadAssets, SolarSystemView calls it buildLayers, and BackgroundEffect calls it rebuildShaders. Nobody reading BaseRenderer can tell that these are one hook. I am renaming all of them to onResize, since the work they do is rebuilding whatever depends on the size. I am also aligning the release hook as release. Keeping the old names and adding a forwarding alias would leave the same confusion in place.

Here I rename the override and update the header comment that refers to it. The method body stays the same. The BaseRenderer declaration and every caller probably change in the same sweep, and I still need to check for any leftover callers of initResources. A test should confirm that onResize runs before drawFrame and that the gradients exist when drawFrame is first called.